The members injector for CustomerLoggedInFragment is hard to read. Its constructor and its static factory take parameters named paramMembersInjector, paramProvider1 and paramProvider2. The injection method works on paramObject and on a local named localCustomerLoggedInFragment. None of these names says what the value is, so a reader has to match each provider to its field by position. The class should read clearly, with names that match the fields they fill and the role each value plays. Behavior must stay exactly the same. This fits the wider cleanup of similar callback and listener classes.

Today the injector stores three collaborators: the supertype injector for Fragment, a JobManager provider and an EventBus provider. The constructor asserts each one is non-null and assigns it to its field. The static create method just forwards to the constructor. injectMembers casts its Object argument to CustomerLoggedInFragment and throws a NullPointerException with "Cannot inject members into a null reference" if the result is null. It then runs the supertype injector and sets jobManager and eventBus from fresh provider calls. The logic is fine. The only issue is the opaque parameter and local names, which force the reader to work out which provider is which by position.

I'll rename the constructor and factory parameters to match the fields: supertypeInjector, jobManagerProvider, eventBusProvider. Because they then shadow the fields, the assignments need this. qualification. The other choice would be prefixed names like injectorArg, which just swaps one kind of noise for another. Matching field names with this. is the usual Java convention, so I'll go with that. In injectMembers, the argument becomes arg and the local becomes instance. That reads naturally next to instance.jobManager and instance.eventBus.

The shadowing needs care. Each assert must check the parameter, and each assignment must write the field from the parameter. A missed this. would turn a line into a self-assignment, and since the provider fields are final, the class would then fail to compile with a final field left unassigned. I'll keep the existing comments on assertion behavior, null casts, the order of supertype injection and per-call provider queries, because they still hold. The null check, the exception message and the order of operations stay the same.

Nothing outside this class should need changes: the names are parameters and a local, and the signatures of create and injectMembers keep their types. The matching renames in the pull-to-refresh logger, the ID-card and mobile callbacks, the ID parser and the landline watcher go with this as a consistent cleanup. A test should build the injector through create with stub providers and check that injectMembers fills jobManager and eventBus and calls the supertype injector. Passing null should still throw the NullPointerException with the same message.